The appointment job test proves that a robot's cleaning appointment can be added and shown correctly. It never checks what happens when a user tries to add a second appointment at a time that is already booked. The test should show that the duplicate is refused, with a toast saying "该时间已有预约", and that the list still holds only one appointment. This guards against double-booked cleaning times.

Right now the test adds a 07:30 appointment and waits for exactly one row at that time. It then asserts the "添加成功" toast and checks the AM/PM label and the repeat days, and moves on to editing through the menu. Nothing exercises the duplicate path. A regression that quietly accepts a second appointment at the same time, or shows the wrong message, would go unnoticed. The new check fits right after the first add, while a single 07:30 row is known to exist. I click tv_add_appointment again, save at 7:30 with the existing save helper, and let AppHost.run(1000) flush pending work. Then I assert two things: the latest toast reads "该时间已有预约", and rv_appointment still has a child count of 1. The row count matters because the toast alone could appear even if the row is still added.

I import ShadowToast instead of using the fully qualified name. I also update latestToastAfterRow to use the import so both call sites read the same. One caveat: the latest toast is only meaningful if the refusal actually posts a toast. The earlier "添加成功" text differs from the new one, so a stale toast cannot satisfy the assertion by mistake. The later edit steps still work with exactly one row, so they should not be disturbed.